The lesson selection screen is unreliable. If the weekly schedule has no sessions at all, opening the screen hangs because the loader never finishes. The background loader changes the shown list and the screen's own calendar from a non-UI thread. Reloading leaves the old loader running and the chosen-lessons list fills with duplicates. A session marked as chosen for one trainer's group also shows as marked in later groups. The static selection listener keeps pointing at a destroyed screen. The screen should load correctly, stop cleanly, and show marks only where they belong.

The screen starts a `ScheduleLoader` on a plain `Thread`. The loader walks `daysCount` days forward from `calendar`. For each day it adds a header to `items`, then adds lesson groups or removes the header again. When a day turns out empty, either because `listTemplatesByWeekDay` returns nothing or because no group has any times, it removes the header and does `i--` so the two-week count only counts days that have lessons. That compensation is where the hang comes from. The schedule is weekly, so if every weekday is empty, `i` never advances and the loop never ends. I want to keep the "skip empty days" behaviour and also guarantee termination. I'll count consecutive empty days and only compensate with `i--` while that count is below 7. Seven empty days in a row means the whole week is empty, so nothing later will ever have lessons. Any day that produces groups resets the counter. The no-templates branch only increments the counter, which is correct because it never yields content.

The loader also does things from the worker thread that it shouldn't. It calls `items.add` and `items.remove` on the list the adapter displays, and it advances the activity's own `calendar` with `calendar.add`, so the activity ends up with a moved date after every load. I'll give the loader its own clone of the calendar and a reference to the list. Every list mutation goes through a small helper that uses `runOnUiThread`. Those runnables run in posting order, so a header that is posted and then removed stays consistent. Removal relies on `remove(Object)` matching the same `grp` instance. Whatever notifies the adapter after loading probably still needs a look, to make sure it fires after these posted updates rather than before them.

Reloading is the next issue. Each time the load path runs, a new thread starts and the old one keeps going, and both push strings into `chosenLessons`. So before starting a new loader I'll interrupt the previous one and clear `chosenLessons` under a lock on that list. The day loop will also check `isInterrupted()` in its condition. The add to `chosenLessons` happens under the same lock and only if the thread isn't interrupted. That closes the window where a stale loader adds an entry right after the clear. A stale loader can still finish its current day and post items. I accept that, because the check in the loop condition stops it at the next day.

The marking bug is simpler. The code appends `|**` or `|++` to `s` itself, and the comment admits the mark then stays for the following groups. So another trainer's identical time slot shows as chosen. I'll build a separate `shown` string per session, start it as `s`, put the mark only on `shown`, and add `shown` to `arrTimes`. That way `s` stays unmarked for later comparisons.

Last, `LessonSelectAdapter.selectListener` is static and holds a `LessonSelectHolder` built with the activity, so it outlives the screen. I'll keep the holder in a field and clear the static in `onDestroy`. I'll only clear it if it still points at this screen's holder, so a newer instance that has already replaced it isn't broken.

A test should check several things. An all-empty weekly schedule finishes loading with an empty list. A time chosen in one group is not marked in another group with the same time. Loading twice leaves `chosenLessons` with no duplicates. The activity's `calendar` is unchanged after a load. Destroying an older instance does not null out a newer instance's listener.